The chat's newest-messages page is filled by calling the server sync each time the page size changes, so it only shows what that one call returns. It should instead show the messages already stored locally and stay live as that table changes.

Right now MaxDurationLambda maps a page size to viewModel.fileStore.syncMessagesForChat(chatId, limit, null, continuation). That is a suspending network sync, and its result is a one-shot snapshot. Messages that arrive or change later in the local store do not reach the page until the size changes again. The local messages table is the source of truth, so the page should read from it. Another sync call with different arguments would not fix the staleness.

I plan to get the AppDatabase through fileStore.getPageSource().getDatabase() and return getMessageDao().observeLatest(chatId, limit). That gives back a flow of rows rather than a suspended value, so the continuation goes unused. Because of that, whoever consumes this Function2 probably has to change from awaiting a result to collecting a flow. The cast to AppDatabase also needs checking. observeLatest may need to be added to the DAO, ordered so it returns the newest messages. A test should show that inserting a message into the table emits an updated page capped at the limit.